When the user opens one of the app's own screens, such as the web view, and comes back, the app probably treats this as leaving the app and starts its background check. Only a real move to the background should start that check.

This test already covers the real case. It marks the process as IMPORTANCE_CACHED, pauses and stops main, and waits for a toast, polling up to 100 times at 20 ms each. It never covers the case where main stops only because another screen of the app covers it. The cause is probably that main's stop alone counts as leaving the app, so any WebViewActivity opened on top would start a check. My plan is for the check to also require that the process is really no longer in the foreground, as the process importance reports. I prefer that to a special case for each screen, because any new screen would then need the same handling.

In the test, I keep the process at IMPORTANCE_FOREGROUND and open and close a WebViewActivity three times. Each round uses Android's real callback order: main pauses, the new screen is set up, main stops; on return the screen pauses, main restarts and resumes, and the screen stops and is destroyed. After that I switch the process to CACHED and leave for real. The test should pin down that only this final exit shows a toast. I still need to check that a later assertion counts toasts, so that a check started during the loop would fail the test.